When a user chooses to retake a quiz from the completed screen, the survey screen reopens right away and sometimes shows the previous answers again. The restarted screen should only load after the server reset has finished, so retaking always begins with a clean quiz.

Today retakeQuiz in SurveyViewModel fires a coroutine that sets the quiz-active flag, clears the SurveyRepository cache and calls repository.resetQuiz(surveyData), but the function returns nothing. SurveyActivity.onPrimaryAction calls it and then immediately calls finish() and startActivity(intent). The new activity's onCreate builds a fresh view model and loads the survey, and that load can reach the server before the reset has landed, so the old answers come back. The caller has no handle to wait on.

The smallest fix is to return the Job from launch, so retakeQuiz has a concrete completion point. The activity then restarts inside lifecycleScope.launch, calling join() first and finish/startActivity after it. I want to keep the view model's own scope running the reset so that it is not tied to the activity's lifecycle. A caveat: if the activity is destroyed while waiting, lifecycleScope cancels the join and the restart never happens. That probably deserves a later look. A test should check that the restart happens only after resetQuiz completes.